When the device enters or leaves Doze, the legacy network monitor keeps reporting whatever network state it last had. Observers can therefore believe the network is usable while idle mode is blocking it, or still blocked after Doze ends. The monitor should publish a fresh state whenever idle mode changes.

Today LegacyNetworkMonitor rebuilds and publishes its state only on the events it already follows. In startMonitoring it resumes connectivity, registers itself with the settings holder and starts its receiver. Nothing reacts to the device entering or leaving idle mode, so the published state goes stale exactly when Doze starts or stops blocking traffic. The monitor already implements a callback interface, so the natural fix is to override its idle-change hook and call publishState under this.lock, as the other state updates probably do. That rebuilds the full state rather than patching a single field, which keeps the result consistent with the other paths. I am making the method final, matching startMonitoring.

The registration collection on SettingsHolder2 appears to be called listeners, not callbacks, so startMonitoring has to register with that. The settings holder and the interface declaring onIdleChanged still need a look, including that something actually dispatches idle changes to registered listeners. A test should fire an idle change and check that a new state is published under the lock, both on entering and on leaving Doze.